The static helpers in ProductRequests have names that don't match what they do. Names like fetchProductList, favoriteProduct, commentProduct and reportProduct suggest product operations. In fact they send quotation requests: quotation detail, saving a quotation, the quotation child list, creating a premium. Others create or cancel a supplier share. This makes callers in the quotation screens hard to read and easy to wire to the wrong request. Each helper should be named for the request it sends. Behaviour and parameters must stay the same, and every caller and doc reference must be updated to match.

Today ProductRequests exposes a set of static helpers. Each takes an activity, some string arguments, a StringCallback and a tag, then builds and sends one request. The names don't fit the bodies. fetchProductList builds a QuoteApprovalDetailRequest, and deleteProduct builds a QuoteApprovalListRequest. favoriteProduct builds a QuoteApprovalSaveRequest, and shareProduct builds a QuoteApprovalInfoRequest. commentProduct builds a QuoteApprovalChildListRequest, and reportProduct builds a CreatePremiumRequest. The remaining helpers follow the same pattern. submitProductQuery fills accountId, query, customer and remark. queryProductInfo sets an id and a price. updateProductInfo sets a shareId and a price. reviewProduct fills accountId, size and next.

The callers read oddly because of this. QuotationDetailActivity loads its detail through fetchProductList and saves custom data through favoriteProduct. CenterFormulaView and QuotationDetailController create a supplier share with queryProductInfo and cancel it with updateProductInfo. Someone reading those call sites has to open ProductRequests to learn what actually goes over the wire. With a "delete" and a "favorite" that do neither, picking the wrong helper is a real risk.

I'll rename each helper after the request it builds. fetchProductList becomes requestQuotationDetail and deleteProduct becomes requestQuotationList. favoriteProduct becomes updateQuotation, shareProduct becomes requestQuotationInfo, and reviewProduct becomes requestSampleQuoteList. commentProduct becomes requestQuotationChildList and reportProduct becomes createQuotationPremium. submitProductQuery becomes createQuotation, queryProductInfo becomes createSupplierShare, and updateProductInfo becomes cancelSupplierShare. I considered adding the new names as thin wrappers and deprecating the old ones. I decided against it: the old names are actively misleading, and keeping them around only invites new uses. A straight rename costs nothing at runtime, and the compiler will flag every call site I miss.

I'm keeping every parameter list, parameter order and body unchanged in this pass, so the change stays behaviour-neutral. That includes the unusual orderings the existing comments already document. In the detail helper, tag precedes callback and feeds setSn, while s becomes the request tag. In the sample-quote helper, the argument named size goes to setNext. Changing either would move values between fields at every call site, so they're out of scope here and stay flagged by their comments.

The call sites I know of need the new names. That means QuotationDetailActivity, QuotationOthersDetailActivity, QuotationFormulaActivity, QuotationProductActivity, SampleApplyActivity, SupplierListAdapter, CenterFormulaView, QuotationDetailController and QuotationListSubAccountsFragment. The class comment in that fragment names commentProduct in prose, so the compiler won't catch it; I'll update it by hand. Other callers, such as whoever uses the quotation-list and sample-quote helpers, probably exist elsewhere and still need a look. A project-wide search for each old name, including comments and any reflective or string references, should turn them all up.

For verification, a clean compile proves every call site resolves. Beyond that, a test should check that each renamed helper still builds the same request class and routes arguments to the same setters. For example, requestQuotationDetail should still put its first string into setAccountId and its tag argument into setSn. createSupplierShare should still send the price string it is given, and requestQuotationChildList should still map limit to setNext and size to setSize. Checking one or two of the odd mappings this way guards against an accidental reorder slipping in alongside the rename.